The local variable in updateEnablement is named with a typo, "isLoggegIn". The same misspelling and other typos or cryptic names appear across the update manager panels. The names should be spelled correctly and easy to read, so the code is easier to search and maintain. Behaviour must not change.

In updateEnablement I call StartUpdateClient.login() and store the result in a local named isLoggegIn. When installButton is not null, that value is ANDed with UpdateUtil.areDownloadedAndNotInstalledJobs() and a non-empty currentSelection to set the button's enabled state. The misspelling hurts grep and reading, and the "is" prefix adds nothing. I'm renaming it to loggedIn. I considered inlining the login() call into the expression, but that would move the call inside the null check. Today login() runs even when installButton is null, so inlining could change when it runs. A plain rename keeps the order of calls exactly as it is.

The same typo shows up in SchedulePanel.updateStatus, so I'm fixing it there too, along with the other typos and one-letter names elsewhere. One of these is the Settings constant NATIONAL_LANGUAGE_DFAULT. It is protected, so any other users of it probably need checking. This is a pure rename, so existing tests should keep passing. There's no new behaviour for a test to pin down.